Every time the main jewellery window loads the latest gold, diamond, silver and stone rates, the database statement, its connection and the result set are left open. Repeated loads can exhaust connections. The rate lookup should release all of these once it finishes, whether or not it succeeds.

Right now setRates creates a new DbConn, takes its stmt, and runs the TOP 1 query on jwl_Rate ordered by RateId desc. It copies the rate columns into Global_2 and never closes anything. The ResultSet, the Statement and the underlying Connection all stay open until they happen to be garbage collected. If the query throws, they are just as stranded. Every call opens one more connection.

I'll declare the Statement, its Connection from getConnection, and the ResultSet in a single try-with-resources. They close in reverse order whether the block ends normally or by an exception, and the existing catch stays as it is. I close the Connection explicitly, not just the statement, because closing a Statement does not close its connection. I'm not changing DbConn itself because other callers probably depend on how it behaves; that still needs a look. A test should check that after setRates the statement and connection report closed, including when the query fails.